The media picker adapter that numbers chosen items works, but its local variable names make the selection logic hard to follow. Names such as `further`, `infoOther2` and `mediaInfo1` say nothing about what they hold. That matters most in the deselect renumbering and in the restore-from-selected-list path, where a misread is easy. The wanted result is names that describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the app.

At present, deselecting an item stores its number in `further` and decrements `itemNum`. It then walks every item in `getData()`, calling each item's holder `infoOther2`. Any chosen holder whose number is greater than `further` is decremented and its position is added to `list` so it can be refreshed. In the binding path, each entry of `selectList` is named `mediaInfo1`. When that entry has no other-object and its path equals the current `mediaInfo`, the current item is marked chosen with number `j + 1`, `itemNum` is incremented, and the entry is given the same holder.

Nothing is broken here. The trouble is that "further" reads like a distance or a flag, when it is really the number of the item just removed. The numeric suffixes also hide which object is the loop item and which is the selected-list entry. I plan to rename them to `removedNum`, `itemOther` and `selectedInfo`. I considered extracting helper methods, but a pure rename keeps the change small and leaves behaviour untouched.

Every comparison and assignment has to stay exactly as it is. That includes the strict `>` against the removed number, the `getOtherObj() == null` guard, and the `j + 1` numbering. Existing tests, or a quick manual check, should confirm two things. Removing 2 from 1,2,3 should still leave 1,2 and refresh the shifted item. A restored selection should still get the same numbers. The other renames in this cleanup are independent, though I still need to check that each is purely local.